The constructor of Aadl2SystemcTransformationAS has mixed indentation: tabs on most lines, a stray four-space line for the UpdateRefs2 step, and trailing whitespace after the UpdateRefs line. It should use the same four-space style as the rest of the class so it reads cleanly and diffs stay quiet.

The constructor registers the transformation steps in order: Aadl2systemc, UpdateRefs, UpdateRefs2, OrderClasses, Systemc2text. The comment above them explains that order matters, the first step reads the input, only the last gets an output path, and the list must not be empty because doTransformation calls next() once. The body is indented with tabs, apart from the UpdateRefs2 line, which uses four spaces at a shallower level. The UpdateRefs line also ends with whitespace, and the closing brace is tab-indented. The surrounding javadoc and method signature use four spaces, so the body looks misaligned.

I am re-indenting the comment, the five add calls and the closing brace to eight and four spaces, and dropping the trailing whitespace. The order, the comment text and the steps stay exactly the same. Nothing else needs to change, and no test is needed for a whitespace-only edit beyond checking that it still compiles.